On the goods detail screen, the top bar's back and share buttons change style as the page scrolls, switching between white icons on a dark rounded background and black icons on a transparent one. The share icon should switch together with the back icon on the same button, but it doesn't reliably.

In the scroll handler, each styling branch sets the backgrounds of getLeftButton1() and getRightButton1(). It then updates the left icon with setLeftButtonIcon, but updates the share icon with setTopBarRightIcon instead of the matching right-button setter. One branch uses bg_black_50_r16 with the white icons. The final else uses bg_transparent_r16 with the black icons. The asymmetry is the likely cause: setTopBarRightIcon probably targets a different view than the right button whose background changes, or it behaves differently, so icon and background can disagree. I'm switching both calls to setRightButtonIcon so the right side mirrors the left. I'm not reworking setTopBarRightIcon itself, because other screens may depend on it. No base-class or other changes go with this, and I still need to check every caller of setTopBarRightIcon.

The middle branch, where distance > 0 && distance <= halfScreenWidth, needs a look to confirm it doesn't set the right icon through the old path too. A test should scroll into both outer states. In each, it should check that the share drawable shown on the right button matches the back drawable's colour and sits on the same view that received the background.